The QAP bridge code in the QianNiu API class leans on library types with names like `c_2`, `j`, `o` and `a_2`. Nobody can tell from reading it what a result object, a logger or a string helper is. The QAP SDK now offers descriptive names for these types, and other modules such as the image loader adapter and the print module are moving to them. This class should use the same readable names so it builds against the SDK and stays easy to maintain. Every bridge call must keep its current behaviour: the same payloads, error codes and messages, and the same success and failure callbacks.

Right now this class answers most bridge calls by building a `c_2` from `com.taobao.qianniu.qap.bridge`. It fills in data, an error code such as "QAP_SUCCESS" or "QAP_FAILURE", and sometimes a message, then passes the object to `callbackContext.a(...)` on success or `callbackContext.b(...)` on failure. The same pattern shows up in the mtop listener's success, sig-expire, null-response and `HandleError` paths. It also appears in the login info reply, the "sdk no activity" fallbacks for selectFiles, cropImage, getFileData and print, getCountry, getLanguageCode, modifyContainerLoading, getActivityResource, the uploadFileToLazada parse error, all of the dialog callbacks, and the scan branch of `onActivityResult`. Logging in the reflective action dispatch goes through `j.d`, and the scan format check uses `o.isNotBlank`.

The trouble is that these names carry no meaning, so I can't tell why they look this way. The neighbouring files in this change already switch to `BridgeResult`, `QapLogUtils` and, for the package-level singleton, `QAPContext`. If this file keeps the old identifiers it falls out of step with them, and it will probably stop compiling once those short names go away. The work is a rename at the reference level. I'm not restructuring anything: the result type keeps the same setters, `setData`, `setErrorCode` and `setErrorMsg`, and the callback methods stay `a` and `b`. I'm deliberately not renaming `a`/`b` on `CallbackContext` here, because that type isn't part of this rename and touching it would spread the change further.

One alternative is import aliasing or a local wrapper class, so the body could keep its short names. Java has no import aliases, though, and a wrapper would add a second result type that has to be converted before reaching the callback. Swapping the imports and every `new c_2()` for the real name is simpler and keeps this file consistent with the modules changing alongside it. For logging, `j.d` maps to `QapLogUtils.debug`, matching how `j.i` becomes `QapLogUtils.logInfo` in the print module. The string helper reached through `o` now comes from `FeatureSwitch`, and I keep the call as `isNotBlank` with the negation unchanged.

The fiddly spot is the cache-HTML event. It uses fully qualified names instead of imports, so a plain import swap won't reach it. The `instanceof` check and cast against `com.taobao.qianniu.qap.bridge.a.a_2` become the web view callback context type in the `bridge.webview` package. The `afo()` call on `com.taobao.qianniu.qap.c_2` also needs care. That class is not the bridge result class; the image loader adapter maps it to `QAPContext`. So I need to check which class and method this reference resolves to, and not just copy the bridge rename mechanically. Fully qualified references like this are easy to miss, so I'll search the file for any leftover short names.

Edge cases are mostly about keeping behaviour identical. The null-response path must still report "mtop response is null" with "QAP_FAILURE". The sig-expire path must still parse the response body into `setData` and copy the ret code and message. The dialog's back key and cancel still report "onCancel", and "dialog already showing" is still sent through the success callback with "QAP_SUCCESS". In the scan branch, a blank or missing format should still fall back to "OTHER".

Tests should pin down those observable results rather than the type names. For getCountry, getLanguageCode and the login info reply, the data keys and "QAP_SUCCESS" should match what they are today. The "sdk no activity" branches should call `b` with "QAP_FAILURE" when the context isn't an Activity. A scan with a blank format should yield type "OTHER". Above all, the project has to compile against the renamed SDK, so a full build is the first check.